The main screen's Bluetooth connection handling misbehaves in several situations. When a connection attempt fails, the failed link is left open while the app retries. When the user picks a different bracelet while already connected, the switch does not reliably happen, because the drop of the old link can wipe out the newly chosen address. When the main screen is recreated, for example on rotation, the old screen appears to stay subscribed to events. These should be fixed, with screen-level tests, so that failed attempts are cleaned up, a switch really moves the link, and recreation leaves one live listener.

In MainActivity's onConnectionStateChange, a disconnect closes mBluetoothGatt only when that field is set. A link that never reached STATE_CONNECTED was never stored there, so its gatt is left open and the retry opens a second one. On the retry decision, a drop during step 3 reconnects to mDeviceAddress. Any other drop sets mDeviceAddress to null. That breaks switching: if the user picks a second bracelet while connected, the old link's disconnect arrives after the new address is stored, and it clears the new address. The descriptor loop also writes to every non-null descriptor of the characteristic, not just the client configuration one (2902), which can queue writes the device does not expect.

My fix uses what the callback already hands me. When mBluetoothGatt is null, I close the gatt passed to onConnectionStateChange, so no attempt object has to be tracked separately. On a plain drop, I clear mDeviceAddress only if the dropped device's address matches it, ignoring case. I prefer this to a new flag for "switch pending", because the address comparison already states the rule: a drop forgets only its own device. I also filter descriptors by the 2902 UUID. The EventBus registration probably has to move so that a destroyed MainActivity unregisters. That still needs a check in onCreate/onDestroy. The write-completion handling around onCharacteristicWrite gains a semaphore, and how the waits line up with the tests needs a look too.

Edge cases. When the failed attempt is retried, its gatt must be closed before or alongside the new attempt, and the retry must still reach the three initial messages. A pick of the same, already connected address should not break anything. Disconnecting by menu may now settle through the callback rather than immediately. So the test checking the "连接" title after selecting action_conn should idle briefly first.

The tests should pin these points down. First, posting a "connect" MainEvent for the first bracelet while connected to the second ends with the first bracelet receiving its three setup messages again, six in total. After that, tapping "设置" still opens a screen. Second, a bracelet with one refusal ends up with two gatts, the first closed, and three messages received. Third, after recreating the screen, the old instance is no longer registered with EventBus and the new one is.